The athletics list drops information about each game that the API already sends. The sport, the competition level, whether it is a home game, the raw start date, the notes and the game's link never reach the games the screens get. Because of this, cards cannot show the opponent or the school's own team correctly, and they cannot show sport, level, notes or a link. These details should be carried through to every game in the list.

Today `mapToItems` in `AthleticsSource` turns each schedule entry of a `SchedulePage` into an `AthleticsGame`. It passes the teams, scores, title, address, date pieces, coordinates, versus and multi-line flags, and the score lines. Every nullable string falls back to an empty string, and the id falls back to 0L. The schedule model is now `AthleticsScoreSchedule`, with its score lines as `AthleticsScoreLine`, so the lambda parameter types and imports have to follow that rename. The model also exposes sport, level, isHome, startDate, notes and url, and `AthleticsGame` has fields for them. `AthleticsGame` derives `opponent` and `teamName` from `isHome`, and `eventStart` from `startDate`. Right now those fields keep their defaults, so every game behaves like an away game with no start.

I'll pass the new values as named arguments after the positional ones. That avoids miscounting a long positional list. I'll keep the existing fallback style: sport, level, startDate and notes become "" when null. isHome is already a Boolean in the mapper. url stays nullable, because the game type declares it `String?` and an empty link would be misleading. A malformed startDate is fine, since `eventStart` returns null for it.

A test should map one entry with all fields set and one with them null. It should check the empty-string defaults, the null url, and that `isHome` switches `opponent` and `teamName`.